Looping animation tracks can produce an in-loop time earlier than the animation's loop start, so playback jumps to the wrong frame. Separately, a track that has a speed-key list with no entries is not treated like one with no speed keys when target time is converted to timeline time. Both cases should behave sensibly.

In the loop mapping, time becomes animation.getLoopTime() plus a modulus of (time - (timelineLoop + dnt)) by (getLengthInLoop() + dnt). The result is then clamped to the loop start only when it exceeds timelineLoop. In Java the remainder takes the sign of the dividend, so if time minus (timelineLoop + dnt) is negative the result lands below getLoopTime(). That is a point outside the loop, and nothing catches it. I'm adding a second condition, time < getLoopTime(), to the existing clamp so both out-of-range sides reset to the loop start. I'm not rewriting the expression as a floor-mod: that would change the mapping, and the current clamp already defines how overshoots resolve. A test should feed a time just below timelineLoop + dnt and check it maps to getLoopTime().

In the timeline-time conversion, the shortcut to timeStart + targetTime runs only when speedKeys is null. An empty list falls through into the speed-key integration, which probably cannot find a bracketing key. I'm treating isEmpty() the same as null. A test should confirm an empty list gives the same result as null.